The ad code on the home screen, and in the other screens that show a banner, calls the Google Mobile Ads classes through short, meaningless names: AdSize.g, AdRequest.Builder().b(...), AdRequest.a, interstitialAd.a(), and an AdListener override named a(). These do not match the documented API, so it is unclear what each call does, and the listener may not be hooked to the load event at all. The ad calls should use the SDK's documented names, so the code reads plainly, builds against the library as published, and shows interstitials once they load.

Right now HomeScreenActivity builds a banner AdView with AdSize.g and adds it to the googlead RelativeLayout. In the click handler, each of CameraButton, GalleryButton and myCollectionButton creates an InterstitialAd and builds an AdRequest with Builder().b(AdRequest.a).b("INSERT_YOUR_HASHED_DEVICE_ID_HERE"). It calls loadAd, checks interstitialAd.a() and shows the ad if that is true. It then sets an AdListener whose overridden method a() checks a() again and shows the ad. The names are unclear. Going by the documented Mobile Ads API and the way the calls are used, they line up with SMART_BANNER, addTestDevice, DEVICE_ID_EMULATOR, isLoaded and onAdLoaded.

The listener is the real concern. An @Override of a() only compiles if the AdListener on the classpath exposes a method with that name. Against the published SDK it either fails to build or overrides the wrong callback, and then the interstitial never shows after loading. Matching the documented names fixes both readability and behaviour. The check for isLoaded() straight after loadAd is almost always false because loading is asynchronous, so the show really happens in onAdLoaded. I am keeping that early check as it is. It does no harm, and restructuring the flow is beyond this change.

I could pull the three identical interstitial blocks into one helper, since the code plainly invites it. But the aim here is to put the API calls right. Merging the blocks would also touch whatever each branch does after the ad, such as starting the camera, gallery or collection flow, so I am leaving the structure alone. The "INSERT_YOUR_HASHED_DEVICE_ID_HERE" placeholder also stays. Replacing it with a real device hash is a separate decision.

The banner setup with AdSize.g repeats in ImageFileActivity and in another activity that only builds the banner when a network is up. Those need the same switch to SMART_BANNER so every screen uses one consistent size. Other files that touch the ads SDK probably use the same short names and still need a look. After the edits, a full build against the Play Services ads dependency should show any leftovers.

A test should check three things on each screen. First, the project compiles against the published SDK. Second, each of the three buttons loads an interstitial with the emulator and placeholder test devices, and onAdLoaded shows it once it is ready. Third, the banner uses the smart banner size and ends up inside the googlead layout. On an emulator, a test ad should appear after tapping each button, and the banner should fill the width on phones of different sizes.